The binding classes look up views through R.ViewIds or R.ResourceIds rather than R.id, the class where Android resource ids for views are generated. That mismatch probably stops them compiling or resolving views. Every view lookup should reference R.id so the dialog and item bindings build and bind.

In this dialog binding, bind() walks a labelled missingId block. It assigns id to each view constant before it calls ViewBindings.findChildViewById. Those constants come from R.ViewIds (btn_cancel, btn_confirm, et_remark, img_close). Elsewhere, the data-binding Impl classes fill their sViewsWithIds SparseIntArray from R.ViewIds or, in one case, R.ResourceIds. The generated R class keeps view ids under the nested id class. These qualifiers are probably wrong, and the fix is to point every reference at R.id.

I'll keep the rest as it is: the lookup order, the break-on-first-missing behaviour, and the slot numbers in sViewsWithIds. Only the qualifier changes. Adding alias classes named ViewIds would hide the mismatch rather than fix it. The same edit has to go into every binding and Impl class that uses these names, including ones I haven't opened yet, so I'll search the whole project for the old qualifiers. A test should inflate each layout, call bind(), and check that every view resolves and the slots line up.